The coupon list flow passes its payload around untyped, so the coupon screens only find out at runtime what kind of data they received. I want the coupon list use case to declare what it returns, with the fragment and activity reading that typed payload, so mistakes show up sooner.

Right now the fragment's observer calls toggleProgress and showErrors, then runs wrapper.data?.let and reads it.couponList to fill mCouponListAdapter and set the tvNoRecord text. CouponListUseCase is moving to a generic BaseObservableUseCase that returns a DataWrapper of the coupon list response. The base use case and its wrapper change shape with it, so I expect the data that reaches this observer is probably not statically typed as the coupon list response any more. In that case it.couponList no longer compiles without help. The activity has the same problem in its coupon list observer and in its select-coupon observer.

The thorough fix is to type the view model's LiveData all the way down, and that still needs a look. For now I cast to CouponListResponse? at the point of use, matching the activity. The cast is nullable, so null data still skips the block as it does today. Data of any other type throws ClassCastException, which is the same as the use case's own transformResponse. A test should check that a wrapper carrying a coupon list fills the adapter and sets desc_no_coupon, and that null data leaves the view untouched.